The share-image bottom sheet is hard to read and maintain. It calls fragment and dialog hooks through cryptic one- or two-letter names, and it routes styling, layout, loading-state and error handling through helper objects that the rest of the UI code is moving away from. Other screens now use one shared way to get the activity's loading indicator, the loading event stream, the error handler and launch parameters, and this dialog should match them. Its behaviour must stay exactly the same: preview, save to the gallery, toast, dismissal of itself and its parent, and the loading indicator.

Today `ShareImageDialog` reaches everything through names whose meaning is unclear. `k()` gets a context, `f1()` overrides a lifecycle hook, `l2()` returns the dialog, `W()` returns the parent fragment and `i2()` dismisses. On top of that, styling goes through `ViewStyler`, layouts through `LayoutFactory.linearLayout(k())`, the error handler through `CoroutineScopes.errorHandler()`, and loading through `BaseActivity.current().loadingState()` and `EventViewModel.loadingFlow()`. The other share and loading code has settled on `BaseActivity.config().loading`, the `EventViewModel.loadingFlow` property, an `exceptionHandler` value and `getLaunchParams`. This file is the odd one out, so I am bringing it in line.

The hook names map onto standard Fragment and DialogFragment members. `f1` is where the dialog is made cancelable on outside touch, which belongs in `onStart`, after the dialog exists. `l2()` is the nullable `dialog`, `W()` is `parentFragment` and `i2()` is `dismiss()`. I am using those directly rather than adding local aliases with readable names, because aliases would only hide the framework contract again. For context I use `requireContext()`. It throws if the fragment is detached. `onCreateView` and the save path only run while the fragment is attached, but whether `k()` behaved the same way when detached still needs a check.

For the helpers I use top-level and extension forms like those the sibling files already use: `createLinearLayout(requireContext())`, `roundCorners(16)` on the image view, and `exceptionHandler`. These are preferred over keeping the static-object calls because `ShareFragment` has already made the same switch, and mixing both styles across the share dialogs invites drift. The sheet background changes from `ViewStyler.applyBackground(sheet, 0)` to a plain `setBackgroundResource(0)`. I am fairly sure that is what the helper did, but that is worth confirming. The launch parameters are read through `ActivityUtils.getLaunchParams`. The cast to `ShareDialog2Lp` stays, so the ClassCastException the comment warns about still applies. `WxShareHelper.downloadFile` becomes `downloadImageFile` and the toast text builder becomes `normalToastText`. Both need a look to confirm they match the old calls exactly, including the message "已保存到手机相册".

The ordering in `onSaveClicked` has to survive. `loading` and the error handler are captured on the calling thread before `launch(Dispatchers.background())`. Loading is emitted only when it is non-null, and the `finally` block emits null on success, failure or cancellation. The toast and `dismiss()` run on `Dispatchers.main()`, and reporting runs afterwards. That means a reporting failure still reaches the handler even though the image was already saved. Both MediaStore branches just swap `k().contentResolver` for `requireContext().contentResolver`. The pre-Q branch still silently saves nothing when the preview drawable has no bitmap.

Edge cases: `onDismiss` casts `parentFragment` with `as?`, so if the sheet is not hosted inside a `ShareOptionsDialog` it simply does nothing. `dialog?` is null-safe in `onStart`. Insets that arrive before `onCreateView` still pad nothing, because `actionRow` is unset. Beyond this file, every remaining caller of the old loading and error helpers has to move to the same property and value, which the sibling screens are already doing.

A test should pin down four things. Dismissing this sheet also dismisses a `ShareOptionsDialog` parent. After start, the dialog cancels on outside touch. A successful save emits the loading value then null on `EventViewModel.loadingFlow`, shows the toast and dismisses. A failing download still ends with null emitted and passes the exception to the error handler.